The shared AllViewModel holds the category label and advice sentence in fields named bpDisplay and glucoseDisplay. The blood pressure screens write blood pressure text into glucoseDisplay, so the names mislead. They should be renamed for what they hold, the level label and the advice text.

AllViewModel has two MutableLiveData<String> fields, bpDisplay and glucoseDisplay. Every fragment uses them the same way: bpDisplay gets the short category ("正常", "低血压", "高血糖"), and glucoseDisplay gets the advice sentence. That holds for the blood pressure screen too, where glucoseDisplay receives text like "您的血压偏低…". In this oxygen update/delete binding, the check-text branch under mask 0x150 reads vm?.bpDisplay, and the check-tip-text branch under mask 0x144 reads vm?.glucoseDisplay. So the names describe neither the data nor the binding slots. I'm renaming them to levelText and adviceText by role rather than adding blood-pressure-specific fields, because every screen shares one view model and one pair of fields.

It is a pure rename, so the field ids (2 and 4) and dirty masks stay paired exactly as they are. Every reader has to change together: the oxygen and blood binding impls, the update/delete variants, and the fragments that assign values. Comments that name the old field need updating too. Any layout XML or other references still need a look, or compilation will fail. A test should check that each screen shows the same label and advice text as before for boundary inputs such as 3.9 and 6.2.